When another app takes audio focus, for example a phone call or a navigation prompt, our MP3 playback halts and does not come back properly once focus returns. Playback should pick up where it left off after a temporary loss. Stopping playback while it is interrupted should also free the player and give up audio focus, so nothing stays held in the background.

Today, when focus is lost (codes -1, -2 or 0) and the player is playing, onAudioFocusChange calls mp3.stop() and notifies onMp3Stop. A stopped MediaPlayer cannot simply be started again without re-preparing. So the gain branch for codes 1 and 2, which probably calls start on the same instance, cannot resume the track. Pausing instead keeps the player prepared and keeps its position, so the gain path can resume it. I am keeping the onMp3Stop notification on loss, so the UI still reacts the way it does now. The error handler in startMp3 has a similar problem. After an exception it calls stop() and then nulls the field. Stop on a player in a broken state can itself fail, and nulling the field without releasing leaks the native player. Calling release() there is the correct teardown before the next startMp3 builds a fresh player.

Once loss pauses the player, stopMp3 needs a new path. Its early return for a player that is not playing used to leave a paused player alive. After this change, that paused player would also keep audio focus. So if mp3 is null I return as before. If it exists but is not playing, I release it, null it and abandon audio focus, without notifying the listener, because the listener already heard onMp3Stop when playback paused. Tests should check three things. A loss code while playing leaves the player paused and fires onMp3Stop. A following gain resumes from the same position. stopMp3 on a paused player nulls mp3 and abandons focus without a listener call.